The private helper in UsageTracker that builds the key/value map for a usage event takes its argument under the name `context`. Its own doc comment says the parameter is an event name, and every branch compares it against event names. The mismatched name makes the method harder to read and could be confused with an Android Context. It should be named for what it holds, with no change in behaviour.

`buildEventMap` takes a String and walks an if/else chain. For "BrowserUsage", "BrowserNavigation" and "OverflowMenuUsage" it copies the entries of `sessionValues`, `navigationValues` or `overflowMenuCounts` into a new HashMap. For the string forms of `ReportingEventType.DefaultSearchUpdate` and `DefaultApplicationUpdate` it puts a single `defaultSearchProvider` or `defaultPackage` entry. Any other value returns the empty map. The parameter is only ever used as an event name, yet it is called `context`, which in Android code suggests a Context object. The comment above the method already calls it an event name.

I'm renaming the parameter to `eventName` and updating each comparison to use it. The comparisons stay constant-first, so a null argument still falls through to the empty map. The parameter is local to the method, so callers need no change. I'm leaving the comparison logic alone; restructuring it, for example into a switch, would be a separate change. No new test is needed, though existing tests that check the returned map for each event name and for an unknown name should pass unchanged.